The trade help page (page 3833) needs a regression test. Each row of its help list should show a question together with its answer, and no "--" separator or empty filler line should follow them. Without a test, a broken row layout could go unnoticed.

The trade jobs test class already opens pages through TradePages.open and checks list views; the existing list check only asserts that the list's height is over 100. That says nothing about what a help row contains. I want a focused test on page 3833. It looks up the list by R.id.list_help, asks the adapter for the view at position 0, and inspects that row with TradePages.findText.

The test needs two checks. The first asserts that the first question text, "如何登录交易？", is present in the row, so the question renders in that view. The second asserts that findText returns null for "--". That pins the absence of a trailing placeholder or separator line. I'm probably assuming findText returns null when nothing matches, and I should confirm that in TradePages. Only the test file changes. Building the row through getView with a null convertView keeps the test independent of scrolling and recycling.